The delivery map and the code around it carry latitude/longitude and tile-pixel coordinates in a two-value holder type with an unclear name, whose values are read through the fields `d` and `e`. That makes coordinate code hard to read. It also means these values don't match the standard Kotlin pair type used elsewhere.

Coordinates should be passed, stored in state, and returned from the conversion helpers as the standard Kotlin pair, read as first and second. Behaviour must not change: the same projection math, the same default center, and the same order payload.

Today `showDeliveryMap` takes an optional starting point of the `o2.g_2` holder type. When none is given, it seeds its center state with latitude 25.6775721 and longitude -100.2941036. It then reads the center back by casting the state value to that type and pulling `.d` for latitude and `.e` for longitude. `latLngToTile` and `tileToLatLng` both return this holder, with x or latitude in `.d` and y or longitude in `.e`. `toPixelOffset` takes a center in that form. The tap handler's key array also stores the current center value.

The need is readability and consistency. Fields named `d` and `e` say nothing about which coordinate they hold. Every reader has to remember that `.d` means latitude in one place and x pixels in another. Moving to the standard Kotlin `Pair` with `getFirst()` and `getSecond()` makes the convention plain: first is latitude or x, second is longitude or y. It also lines the map up with the ordinary pair type.

I could write a small dedicated coordinate class with named fields instead. That would be nicer to read, but the values flow through several untyped `M.Y_2` state holders and callbacks that just cast `getValue()`. A new class would add a type for no behavioural gain. The standard pair is the least disruptive fit, and the casts stay simple.

Because the center, the selected destination, and the marker all live in generically typed state, the type has to change everywhere at once. Any producer that still stores the old holder makes a consumer's `(Pair)` cast fail at runtime, and the compiler won't catch it. Inside this file that means the parameter, the default `new Pair(latitude, longitude)`, the value handed to `M.b_2.r`, the tile-range computation, `tapKeys[1]`, `toPixelOffset`, and both conversion helpers. Outside it, these need updating too:
- `MapRouteOverlay`: its marker field and its tile offsets.
- `PositionTapHandler`: it converts a tap back to a lat/lng before calling `onMove`.
- `DragGestureHandler2`.
- `SubmitOrderAction`: it reads `viewModel.selectedTime` as the destination and writes `lat` and `lng`.

Whatever writes into those states, likely the view model and the `onMove`/select callbacks, probably needs a look so it builds a `Pair` in the same order.

On edge cases, the null-point fallback must still produce latitude-then-longitude. The destination guard in the submit path must still skip posting when the value is null. Ordering is the real trap. Swapping first and second anywhere would silently move the map or send the wrong coordinates. Keying `tapKeys` on the center now relies on `Pair` equality, which compares both components. That should rebuild the tap handler on a real center change, as intended. The integer-division half-size arithmetic and the 32-bit packing in `toPixelOffset` stay untouched.

Tests should pin down the conversion helpers against the numbers their comments give:
- `latLngToTile(0, 0, 15)` yields 4,194,304 for both first and second.
- `tileToLatLng` with x at half the world size gives longitude 0.
- x of 0 gives -180.
- Round-tripping a lat/lng through both helpers returns the input within tolerance, with latitude kept within -85..85.

A test on the submit path should confirm `lat` comes from first and `lng` from second. A tap-handler test should check that the documented example still lands where the comments say.